In the V6 free-WiFi fragment, the netflow tool panel is hidden whenever the device is not connected to WiFi. Other fragment versions decide this by whether the SDK is usable. V6 should show or hide the panel on the same SDK-enabled condition, so behaviour matches across versions.

Right now setupToolPanel in FreeWifiFragmentV6 reads ServiceLocator.getSdkInfoService().isWifiConnected(). When that is false it logs an event, sets netflowToolPnl to GONE, and zeroes the toolbar's bottom padding. So the panel's visibility depends on the current WiFi connection, not on whether the SDK is switched on. The V3, V4 and V5 fragments and NetflowMixWifiView are all moving their checks to getSdkInfoService().isEnabled(). I should use that same call here instead of keeping a connectivity test that can flip as the network changes.

The change itself is small. The local variable stays named connect, the hidden branch stays as it is, and the comment should say "SDK not enabled" rather than "not connected". I still need to confirm that isEnabled exists on the SDK info service and whether isWifiConnected is still used elsewhere. A test should show the panel is GONE with zero bottom padding when isEnabled is false, and visible regardless of WiFi state when it is true.